Several shared helpers have moved to Kotlin: the Instagram link matcher, the Instagram repository, the application object and the float-window receiver. They now expose plain properties and top-level functions where they used to have getter methods and static helpers. The main view model still calls them the old way, so the module no longer builds. The view model should build against the helpers as they are now and keep working exactly as before. That covers link classification, search and page-load observation, receiver registration, the daily download count, interstitial reloading and the trend data load.

The main view model talks to these helpers in a handful of places. In the constructor it observes the repository's search result and load-page LiveData through getSearchResult() and getLoadInsPageData(). It registers floatWindowClickReceiver using getFilter(). When it classifies a pasted link it calls InsUrl.isIns(content, pattern) five times in a row. getTodayDownloadNumber forwards to the repository's getter. The network callback reads CustomApplication.instance().getMInterstitialAd(). loadOpenTrendData reads the repository's openTrendData as if it were a property. All of these match the old shapes of the helpers, and none of them resolve against the Kotlin ones.

The fix follows from what each helper now declares. Where a Kotlin class has a val or var, the call becomes a property read: searchResult, loadInsPageData, filter, todayDownloadNumber and mInterstitialAd. The link check is now probably an extension on String, imported as isIns from the share package. Each branch becomes content.isIns(pattern), and the InsUrl import is dropped. I could wrap the old object-style call in a local shim. That would just keep a second spelling alive. The codebase is moving to the Kotlin forms, so I update the call sites.

loadOpenTrendData needs the most care. Its only job is the side effect of triggering the trend load, and it currently does that through property syntax on a getter. In the Kotlin repository getOpenTrendData looks like an ordinary function, so it has to be invoked explicitly with parentheses. A bare reference would either fail to compile or, worse, do nothing. This runs the other way from the rest of the file, so I check it against the repository instead of applying the same rewrite everywhere. The same reasoning explains why inappSkuDetailsListLiveData keeps calling getInappSkuDetailLiveData() as a function. The settings view model moves to that function form too. The messaging service changes as well: onMessageReceived and onNewToken take non-null parameters, and the token is stored through setFcmToken. In the post list fragment, showDialog is now a top-level call, and downloadGuideDataList is assigned directly as a property. I have checked the other callers of these helpers; they get the same treatment.

Behaviour has to stay put. Classification order matters. The single-segment user pattern would also match a bare post or tag link, so post and tag must still come before it. The regex strings stay byte-for-byte the same, and the first match still sets type. An empty type still raises the "Please input instagram web url" toast. Nullability is the other edge. mInterstitialAd is still read through ?.let, so a missing ad is skipped, and the not-loaded check still triggers loadInterstitialAd(). The observers still take SearchResult? and String?, so they stay compatible with a nullable LiveData value.

Registration pairing must survive as well. The comment says the receiver is registered once per view model and unregistered in onCleared. Only the way the filter is read changes, so I keep the call where it is.

A test should pin down the link classification, since that logic is the easiest to break while rewriting the calls. It should cover a /p/ post link, a user-scoped post link, an explore/tags link, a single-segment user link on both the www and bare hosts, and a non-Instagram string. Each should map to post, post, tag, user, user and empty respectively. Beyond that, a successful build is the main check, along with confirming that loadOpenTrendData still reaches the repository's load.